After a player dies and respawns, their candy-taken count does not reset at the daily reset the way it does for other players. This leaves respawned players locked out of the candy bowl. A respawned player's candies should reset like anyone else's.

The PlayerDataTest respawn test already shows that the new player's data starts clean: the candy count is 0 and its dirty fields are not empty, so the client gets everything. My guess is that a per-player runtime state is still keyed to the old entity and survives the clone. The periodic reset then works on that stale state, and the new player's own data is never touched. The fix that fits best is for onPlayerClone in PlayerEvents to drop the player's entry from PlayerRuntimeManager. The state is then rebuilt from the new player's data on the next server tick. I prefer that to copying or patching the old runtime object, because rebuilding can't carry stale fields across.

The test should set the candy count on the respawned player to 1 and put a solid block under them so they stay put. It should then tick 24001 ticks, just past a full day, and check that the count is back to 0. I still need to check how the runtime manager handles a player whose entry is missing, so the rebuild really happens on the next tick.